The joypad's compose method currently returns null, so nothing usable ever reaches the robot. The eight channel values are kept up to date, but they are never turned into a frame to send. Compose should return a complete MultiWii serial-protocol set-raw-RC request that carries all eight channels, so the robot actually receives the stick and switch state and can respond to it.

JoypadCommand holds the shared static channel array: channels 1 to 4 start at 1500 and the rest at another default. It also has CHANNEL_COUNT of 8, CHANNEL_LEN of 16 and a getChecksum helper. Its compose method, though, just returns null, so the sender has no bytes. I'll build the MSP request directly. The header is "$M<", then the payload length, then command 200 (MSP_SET_RAW_RC). Each channel goes out as a little-endian 16-bit value, giving 16 payload bytes. Last comes the checksum byte from the existing getChecksum(size, command, data), which I'm reusing rather than writing a second XOR. That makes 22 bytes in all. Writing each channel's low byte and then its high byte avoids pulling in a ByteBuffer just to set byte order.

The channel array is static and gets updated from UI code while another thread probably calls compose. So I'm making compose synchronized to keep a frame from mixing old and new values. That only helps if the writers take the same lock. Since channel is a shared static, an instance lock may not cover every path, and the writers still need a look. Callers that used to handle null should be checked too. A test should pin down the length of 22, the header bytes, the length and command bytes, the byte order for a value like 1500, and that the last byte matches getChecksum's result.